On devices set to a locale that uses a comma as the decimal separator (for example German or French), the equipment detail pages round values through a "0.00" formatter. They then produce strings like "3,14", which break later float parsing or display wrongly. Rounded figures should always use a dot, whatever the device locale.

In DownHoleDrillingModel, the static df is built as new DecimalFormat("0.00") with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. Comments in sibling models say df rounds idle time to two decimals and the result is then parsed back to a float. With a comma-decimal locale, format() yields "3,14". Float.parseFloat would then throw NumberFormatException, or the UI would show a mix of separators. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to '.' while keeping the "0.00" pattern and the shared static instance. This file already imports Locale, so only DecimalFormatSymbols needs importing.

The same df pattern appears in the other detail models and activities (Pile, Mixer, Digger, PileDriver, DoubleMilling and others), and all of them need the identical constructor change. Some also need a new Locale import. A test should set Locale.setDefault to GERMANY, format 3.14159, and assert the result is "3.14" and parses back to 3.14f.